In SuRebackActivity's initView, some views are looked up into local variables that are never used. One is a ConstraintLayout, the other a LinearLayout. They add lint warnings and clutter, and they keep a ConstraintLayout import alive for no reason. The setup should do only lookups whose results are actually used.

In initView, the result of findViewById(R.id.cl_) goes into a local ConstraintLayout, and the result of findViewById(R.id.ll) goes into a local LinearLayout named typeLayout. Neither local is read anywhere afterwards. These lookups only produce unused-variable warnings. In this file the ConstraintLayout import exists only to support that local. The plan is to drop both locals, not to promote them to fields, because nothing needs them. Dropping the cl_ local also lets me remove the ConstraintLayout import. The LinearLayout import probably stays, since other code may still use that type, but I should check before touching it.

The same cleanup fits SuDetailsActivity, which has an unused cl_ ConstraintLayout and an unused tv_title2 TextView. The layout XML keeps those ids. findViewById has no side effects, so behaviour does not change. A check only needs to confirm that both screens still build and that their views still bind.